Several places in the take-away and supermarket screens check for an Android version with bare numbers like 15, 21 or 24. This makes it unclear which release each branch targets. The checks should name the Android version they mean, so readers and lint can see the intent, while device behaviour stays exactly the same.

In TakeAwayInvoiceAdapter the invoice flag gets a rounded GradientDrawable. The code calls setBackground when Build.VERSION.SDK_INT > 15 and falls back to setBackgroundDrawable otherwise. The comment says setBackground exists from API 16, but the literal 15 only makes sense if you already know the mapping. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the strict greater-than and the exact boundary. I won't switch to >= JELLY_BEAN. It would be equivalent, but keeping the same operator makes each edit easy to verify as behaviour-neutral.

The same rule applies everywhere else. That covers the other > 15 background checks in the adapters and activities, >= 21 becoming LOLLIPOP for the setTint branches, and >= 24 becoming N for the FileProvider camera URI. No runtime logic changes. A device on API 15 should still take the setBackgroundDrawable path, and API 16 and above should use setBackground. Nothing needs a new test, but a build and lint pass should confirm the constants resolve against the compile SDK.